On the personal center screen, a failed request is silent. When the network call fails or the server's reply cannot be parsed, the error is only logged, so the user gets no feedback and cannot tell a failure from slow loading. I want each of these failures to show a "网络错误" toast, as other screens in the app are being changed to do. Requests the screen starts should also be cancelled when it is torn down, not left running afterward.

The fragment builds three Volley string requests. In each one, both the parse-failure catch block and the ErrorListener only print or log, and never post to the handler, so nothing reaches the user. The handler already shows userMsg for 1003 when messBtn is 1, and the third request already reports through 1003. onStop calls cancelAll(this), but none of the requests carries a tag, so that call probably matches nothing.

For the first two requests I plan to add a separate handler case, 1005, that always shows "网络错误", and send it from both failure paths. For the third request I will set userMsg to "网络错误" and send 1003, so it shares that request's existing feedback path. That path stays gated by messBtn==1, so its error toast appears only in that state, as its other messages do. I will tag every request with the fragment so cancelAll(this) actually works. Once the tag works, keeping the cancel in onStop would drop requests whenever the fragment leaves the screen, for example when the user opens another activity and comes back. So I am moving the cancel to onDestroy, as the wallet, sign and message screens are doing. I am not changing what the first two requests do on success.

A test should force a Volley error and a malformed body for each request and check the toast: always for the first two, and only with messBtn set to 1 for the third. It should also check that requests still pending are cancelled on destroy but not on stop. getActivity() can still be null if a message arrives after the fragment detaches, and that probably still needs a look.